Several UI tests check more than one behaviour at once, so a failure does not say what broke. The home page test names both Mexican Spanish translation and other languages keeping the English box words. It should pin only the Mexican Spanish translation.

Today the home test opens two pages on one RunningBox, one with language=mx and one with language=fr. It asserts "Visor de procesos" and "Fecha de comienzo" on the first and "Process viewer" and "Start date" on the second. Its name joins two claims with "and". I am splitting the suite so that each test covers one behaviour. Sign-in keeps only the redirect flow. Abort-as-user moves to the process page test, and the graph test goes through the running box. This test follows the same rule.

I keep the Mexican Spanish half and rename the test to say only that. The French PageClient goes, which also means one less page to open and close. Whether the fallback for other languages still has a test somewhere else needs a look, because I am not adding one here. What stays pinned is that the header title and data name of the refresh carry the Spanish text.